A saved ID photo does not match the editor preview. After you adjust the photo (for example with the circle slider) and save, the person sits at a different horizontal place in the saved image than on screen, because the border around the photo takes a different share of the width. The saved photo should keep the on-screen layout at any output size. Otherwise what the user lined up in the editor is not what they get.

Today the copy of an `IDPhoto` made for saving takes the origin's `drawBounds` as its viewport and keeps the origin's `padding`. But `padding` is in viewport units, and the copy's viewport is now in a different unit: the origin's on-screen pixels. `layoutPhoto` also inflates the viewport by the padding and fits that to `viewBounds`. So when the copy is laid out at the save size, the border's share of the width probably differs from the one on screen, and the person moves. My fix is to have `layoutPhoto` fit the viewport itself to `viewBounds` and then inset `drawBounds` by `padding` times the fit scale. In the copy, I work out `padding` again from the origin's real border, half the difference between the `viewBounds` and `drawBounds` widths, scaled into draw-bounds units. Laid out again, the border then keeps its share of the width.

If the origin was never laid out, its `viewBounds` is empty and there is no border to measure, so I keep the padding as it is. Rounding with `roundToInt` adds a small error. The test draws the `IDPhotoView`, walks the centre row from the frame's left edge to where the colour stops matching the frame corner, and records that as a share of the frame width. It then checks the same share in the saved bitmap, allowing 0.05 for scaling blur.